The Bluetooth port event handler still uses the old callback names from the port listener and the old names of the service's fields. The listener interface and the service have both been reworked alongside the new scan-and-connect controller, so the handler no longer lines up with either of them. It needs to implement the current listener callbacks and use the service's current fields. Its behaviour must stay exactly the same: the same connection-state broadcasts, retries, rescans, packet checks and log output. The Bluetooth service cannot build or work until this handler matches.

Today PortEventHandler overrides onEnumStarted, onEnumFinished, onPortFound, onPortOpened, onPortClosed, onPackageReceived, onPackageSent and onUtilReady. It reaches into YHBluetoothService through supportedDeviceNames, currentPort, portController, utilReady, context, connectState and rescanOnClose. The listener interface now probably declares onStateReset, onScanTimeout, onPortAdded, onConnectionChanged, onPortDisconnected, onDataArrived, onScanningChanged and onServiceReady instead. The service now exposes devices, selectedDevice, controller, running, appContext, mode and bound. The old @Override methods and field accesses no longer resolve, and that mismatch is the whole problem.

I want a pure rename with the bodies left alone. Each old callback maps one-to-one onto a new one in the same position and with the same parameters. The found-port path still checks the name against the supported list, stores the port, clears the running flag and posts DeviceFoundRunnable to the main looper. The open path still broadcasts bt_connect_state 1 and sets mode to 5 on success. On failure it broadcasts 2 and calls openPort again. The close path still broadcasts 0, sets mode to 6, clears running, calls setConnected(false) and, when the flag that used to be rescanOnClose is set, calls enumeratePorts(10000.0F). The ready callback still calls enumeratePorts(100F) when a controller exists and then sets running to true. The packet assembly and checksum broadcast stay the same; only the context field name changes.

I could also rework the bodies by dropping the empty if block on the controller, or by guarding the rescan against a null controller. That would mix a behaviour change into a rename, so I keep this to names only. The log strings ("didFinishedEnumPorts", "didFoundPort", "didClosePort", "didPackageSended.", "utilReadyForUse") stay unchanged so nothing reading the logs sees a difference. The onScanningChanged parameter keeps its old name, sent. That reads oddly, but renaming it changes nothing.

Several mappings are not obvious, and I need to be sure each one is right. utilReady becomes running, rescanOnClose becomes bound, and connectState becomes mode. The package-sent callback lands on onScanningChanged and the enumeration-finished callback on onScanTimeout. If any of these pairs is wrong, a callback will fire for the wrong event or a flag will be read from the wrong field, and the code will still compile. So I want to check the interface declaration and the service's field list pair by pair before trusting the mapping. The inline comments still mention utilReady, portController and rescanOnClose. I leave them for now, though they will read stale.

The same renames have to reach the rest of the service package. DeviceFoundRunnable needs controller. ShutdownReceiver needs controller, running, finishReceiver and broadcastReceiver. BluetoothStateReceiver needs controller, running and callback when it builds a new PortController. The service class itself, and any other PortListener implementation, probably need a look as well.

A test should pin down behaviour, not names. It should drive each callback on a handler wired to a stub service and a mock controller. A matching device name should set selectedDevice, clear running and post openPort; a non-matching or null name should do nothing. A successful open should broadcast 1 and set mode to 5; a failed open should broadcast 2 and call openPort again. A disconnect should broadcast 0, set mode to 6, and call enumeratePorts(10000.0F) only when bound is set. The ready callback should call enumeratePorts(100F) and set running. Valid packets should be broadcast under bt_buffer_recved, and packets with a bad checksum should only be logged.